The app's common activity base no longer builds against a current JDK, which blocks the new JVM-side tests, because its exit path uses a VM call that has been removed. Quitting should still run pending finalizers before ending the process. Screens also need a one-call way to close with a result code.

Today `exitAll` logs, calls `System.runFinalizersOnExit (true)` and then `System.exit (0)`. That call has long been deprecated and is gone from recent JDKs, so this file probably fails to compile when the project builds for Robolectric on a modern JVM. I could simply drop the call, but the intent of running finalizers before leaving is cheap to keep. So I call `System.runFinalization ()` just before `System.exit (0)`, and I update the javadoc to say the pending finalizers run now. There is one difference. The old flag asked the VM to finalize at exit even objects still reachable. The new call only handles objects already pending finalization, and the VM runs them on a best-effort basis. For a process that is about to exit anyway, I accept that.

Separately, I am adding a small protected helper that calls `setResult (resultCode)` and then `finish ()`. Because it goes through the overridden `finish`, a screen with `salirDelTodo` set still ends the whole process, as it does today. Subclasses that now pair these two calls by hand can switch to it, but that still needs a look.

A test should check that after the helper runs, the activity reports the given result code and is finishing. `exitAll` itself kills the JVM, so it is not something to call from a test.